DaoFactory and similar lambda classes implement unclear single-letter interfaces like u4.a_2 with a method a(). Kotlin code and anything else that expects a standard no-argument function cannot use them directly. They should be usable anywhere a standard Kotlin function type is expected.

Today DaoFactory implements u4.a_2 and exposes the factory through a(). That method switches on daoIndex: 0 to 5 pick a specific DAO, and any other value, negatives included, falls through to DefaultDaoImpl without throwing. The interface name is unclear, so callers can't treat this as an ordinary Kotlin () -> Any. I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays exactly as it is. I'm not wrapping it in an adapter, because the sibling classes in app.navigation are being moved to Function0, Function1, Function2 and Function3 at the same time. Doing it the same way everywhere keeps the code uniform.

Anything else that still calls a() on a DaoFactory, or casts it to u4.a_2, needs to be found and updated, probably where the database wires up its DAOs. A test should check that invoke() returns a new DAO on every call. It should also pin down that indices outside 0 to 5, including negatives, still return DefaultDaoImpl.